When I filter recruitment ads by welfare benefits, the filter does not reliably match what I picked: the chosen benefit labels are not turned into the right welfare codes before the search is sent. Each selected benefit should map to its matching code so the results honour it.

When the user picks welfare filters, each label in list2 is converted with CommonUtil.getValueByKey, using gengduoThreelist as the keys and PublishPresenter.WELFARE as the values. That helper probably finds the label's position in the keys and returns the value at the same position. The result is only right if the keys are in the same order and length as WELFARE, and gengduoThreelist is probably the list that feeds the "more" filter menu, not a list built to line up with those codes. So a label can resolve to the wrong code, or to none, and zhaoFuli ends up holding bad entries.

I will use the welfare string array resource as the keys, which is probably the set the codes were defined against. Loading it with getResources() needs the fragment to be attached, and that should hold here because this runs in a user-driven filter callback. I still need to confirm that R.array.welfare and PublishPresenter.WELFARE have the same length and order. A test should check that each welfare label maps to the code at the matching position in WELFARE.